The profile selector dialog is out of step with the shared helpers it calls. The message lookup and the text comparison and conversion utilities it relies on have been consolidated project-wide, and this class still uses the older entry points. It needs to move to the current helper API like the other dialogs being updated alongside it, so the project builds against a single set of helpers. The profile save, overwrite and delete flow must keep working exactly as before: prompts, warnings, placeholder handling and same-name matching should all stay the same.

The dialog keeps a placeholder string at index 0 of the profile combo. It is built from the "NewProfile" message wrapped in angle brackets. The save loop reads the selected entry. If the entry is not the placeholder, its text becomes the profile name. Otherwise the user is prompted for a name, with a suggested default. Blank names and names equal to the placeholder raise the "Invalid" warning and the loop asks again. An existing name asks for overwrite confirmation when creating or forced: answer 0 breaks out of the loop and 2 cancels. Then the profile is either updated in place, when the name matches the selection, or matched against an existing one through findProfile. Delete asks for confirmation before removing the entry from both the list and the combo.

Every message key goes through MessageLookup.getString, and every comparison goes through one of several ColorUtil helpers: sameValue for the placeholder checks, sameText for name matching in the save path and in findProfile, and toText to turn the selected combo item into a name. Those helpers are being collapsed into one equality method and one string conversion, and the lookup accessor is being shortened. DestinationPanel and ConversionActionHandler are moving to the same names, so this class has to follow or it will stop compiling. The change is a rename of call sites, not a redesign. Keeping a local wrapper around the old names would only keep the split alive, so I will call the consolidated methods directly.

The one place I need to be careful is semantics. The placeholder comment says it is compared by reference, because the combo holds the same instance. sameValue and sameText may not have meant the same thing, and merging both into isEqual could change behaviour. I still need to confirm that isEqual accepts Object arguments, because selectedProfile and the list entries are compared against Strings. I also need to check how it handles null. If isEqual compares by value, a typed name that spells out the placeholder text would already have been rejected by the blank/placeholder check, so the save path probably still behaves correctly. The NEW_PROFILE_LABEL constant itself only changes in how its message is fetched, and its text should stay the same.

asString replaces toText for the selected item. If the selection can ever be null, I want asString to return null rather than the string "null". Otherwise the code would skip the name prompt and save a profile literally named "null". I'll look at its implementation before relying on it. The rest of the flow does not change: the overwrite confirmation default of 1, the cancel on 2, the ProfileSaved message only when not forced, and the delete confirmation.

Beyond this file, other dialogs and panels that still call the old lookup or comparison names have to move at the same time, and the old helpers can only go once nothing references them. DocumentActions is also being touched for related helper renames, and I should double-check that its file-chooser calls keep their save versus open intent. Every message key used here must still exist in the bundle under the new accessor.

A test should cover the save flow. Selecting the placeholder must prompt for a name. Blank or placeholder names must warn and reprompt. An existing name under create or force must ask for confirmation. Saving under the currently selected name must apply in place and show the saved message only for plain Save. findProfile must find an entry by name. Delete must remove the chosen profile from both the list and the combo after confirmation.